On the first registration step, tapping Next with an empty password, a password that fails the strength rule, or a repeat password that does not match does nothing visible: the screen stays put and gives no explanation. Users cannot tell why they are stuck. The step should keep blocking in these cases but show a short message saying the password is invalid or that the two entries differ. Separately, the "not empty" row in the password checklist popup is green only for an empty password, which is backwards.

Right now the Next handler in RegistrationActivity checks three password conditions in turn: the password field is empty, the password fails the long Pattern (at least 8 characters and at least three of uppercase, lowercase, digit and listed symbol), or it differs from etRegisterStep1RepeatPassword. Each branch simply returns, so the user gets no feedback. Only the comment inside the strength branch describes when it triggers. I want to keep the same early returns and show a long Toast just before each one. The empty and weak branches both use R.string.password_validation_error_title. The mismatch branch uses R.string.error_password_repeat. A Toast keeps the flow unchanged and needs no layout work. I use this.baseContext like the nearby code probably does, and that is worth a quick check.

The popup shares the blame. In PasswordValidatorPopupHelper, passCheckState6 and check6 color themselves from isEmptyPassword(password), so the "not empty" row turns green exactly when the field is empty. All three places need the negated condition, in both the neutral and the error color branches. The test should do three things. First, type "abcdefgh1", which has only lowercase and digits, and assert that row 6 is green. Then tap Next and expect the validation toast. Finally, enter a valid password with a different repeat, tap Next, and assert the repeat toast appears and the view pager is still on item 0.